On the payment QR screen, a single failed status check (a network hiccup, for example) silently ends polling, so a user who then pays is never taken forward. Returning to the screen can also leave more than one polling chain running, and a request still in flight can answer after the screen is closed. A failed check should count like an unpaid one, polling should go on until the usual timeout, and only one chain should run while the screen exists.

Today each poll subscribes an Observer to the status request. onSubscribe ignores the Disposable and onError is empty, so an error just ends polling, as the comment there admits. onResume calls getPayStatus() every time the screen returns without touching what is already pending. onDestroy clears the Handler's callbacks but cannot stop a request that is already running, so its callbacks may still fire against a dead Activity. I make onError behave like the unpaid branch: if queryCount has reached 30 I show the timeout toast and finish(); otherwise I call getPayStatus() again. getPayStatus() probably raises the count and reposts mPayStatusTask with the 2000 ms delay, so a run of errors still ends at about one minute rather than spinning. That is worth confirming before I rely on it.

To keep to a single chain, I store the Disposable from onSubscribe in a field. onResume first removes any pending mPayStatusTask and disposes the current request, then starts polling afresh. onDestroy disposes it too, alongside the existing removeCallbacksAndMessages. Dispose is the right tool here: it stops onNext and onError from arriving later, which a flag check inside the callbacks could not do for a request already running. A test should check three things. Repeated errors keep polling and then time out with the toast and finish. Resuming twice leaves one active request. Destroying the screen during a request produces no callback afterwards.